The search history list adapter does not build cleanly. Both view holder constructors do work before calling their superclass constructor, which Java rejects. The adapter also depends on opaque helper types: an unclear diff callback and a numbered reflective click invoker whose purpose can't be read from the call site. I want the adapter to compile against the standard RecyclerView diffing API, and each row's click action to be readable where it is set. Behaviour must stay the same: tapping a suggestion row searches the phrase that row currently shows.

Right now HeaderViewHolder and ItemViewHolder call viewGroup.getClass() as a null check before super(...). That is not valid Java, since the superclass constructor call has to come first. The adapter constructor passes an anonymous DiffCallback subclass to ListAdapter, but ListAdapter expects a DiffUtil.ItemCallback. In the bind path, the row click goes through new ReflectiveInvoker(25, this, strPhrase). The 25 is an unclear selector, and it hides what actually runs.

For the constructors, I move super(...) to the top and leave the getClass() check after it. A null parent will probably fail inside the BindingViewHolder constructor before the check runs, so the check no longer guards anything. It still documents the non-null contract, and removing it would be a separate decision. I subclass ItemCallback<SearchHistory> directly, keep the existing areContentsTheSame and areItemsTheSame bodies, and swap the imports. For the click, a lambda that calls invokeSearchFor(this, strPhrase) says plainly what happens. It captures strPhrase the same way the invoker did, so a recycled holder keeps searching the phrase it was last bound to, as the comment describes. I still need to confirm that invokeSearchFor exists with that signature, and that ViewUtilsKt.onClick accepts a no-argument lambda. Sibling adapters and the results fragment are moving to the same lambda style, so this fits in.

A test should bind two different phrases to one recycled ItemViewHolder and check that a click searches the phrase from the latest bind. It should also check that submitting equal lists produces no change notifications.